The department selection screen is very hard to maintain because almost every call it makes, and every lifecycle hook it overrides, uses an opaque short name such as m1, o1, r1, j0, k, p0, h0, G or Y. Nobody can tell from reading it which method sets the layout, loads data, shows the loading state, sets adapter data or sends a request. I want the screen to use descriptive, meaningful method names throughout, consistent with the other activities getting the same treatment, with exactly the same runtime behaviour. This makes future fixes to the screen practical.

Today the activity overrides hooks named m1, o1 and r1 and calls helpers named j0, k, s0 and X0. It talks to its refresh layout through W, s and M, to the adapter through p0, to the dialog builder through o0, h0, f0 and Y, to the HTTP client through g, k, f, G and h0, and to the event bus through f().q. From context I can tell what each one does. m1 returns the layout id, r1 finds views and wires listeners, o1 shows loading, clears departmentBeans and reloads, j0 and k toggle loading and content state, and p0 hands the list to the adapter. The names say none of this, and that is the whole problem.

I'll rename each call to what it actually does. The hooks become getLayoutId, initView and initData. The state helpers become showLoading, showComplete and toast, and X0 becomes getActivity. The adapter uses setData. The refresh callbacks become onRefresh and onLoadMore, and the refresh layout calls become finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The dialog chain becomes setMessage, setConfirm, setCancel and show. The requests become EasyHttp.get or post, then api, then request with onSucceed. The event bus call becomes EventBus.getDefault().post. The ThreadUtils task methods become doInBackground and onSuccess, and ImmersionBar.a2 becomes setTitleBar. I'm not restructuring anything. A pure rename keeps the review easy and keeps behaviour identical. The other activities in this sweep follow the same mapping: the wallet, speaker detail and personalized section screens.

A rename only compiles if the declarations agree. The base activity, the status and click action interfaces, the adapter base class, the dialog builder and the refresh layout wrapper all have to expose these names. Each of them still needs a check. The sibling screens also move from ClickAction.super.onClick to super.onClick, and from isOnDoubleClick to isDoubleClick, so their base classes change in step. titleView.a and titleView.b stay as they are in this pass. Their meaning is still unclear and needs its own look.

The refresh helpers need care. The private method currently named finishRefresh calls the layout's W, which is the load-more finish. The one named finishLoadMore calls s, which is the refresh finish. After renaming, the private finishRefresh calls refreshLayout.finishLoadMore() and is posted after 500 ms from onLoadMore. The private finishLoadMore calls refreshLayout.finishRefresh() and is posted after 1000 ms from onRefresh. The comment above onLoadMore describes the opposite timings. The crossed helper names and that comment disagree with the calls. I'm keeping this change behaviour-neutral and will raise the mismatch separately rather than quietly alter the timings. The comment in loadDepartments that says "(o1 does this)" will also read stale once o1 is called initData, so it is worth updating.

There are edge cases to confirm behaviour is unchanged. When no department is selected, bindSelectedDepartments must still toast "科室至少绑定一个！" and call initData without posting. Every toggle still calls setData and then bindSelectedDepartments. The save dialog's confirm path must still call finish for ACTION_EXIT and initData otherwise. initData must still show loading, hide the recycler view and clear departmentBeans before loadDepartments, otherwise groups repeat.

For testing, the build itself catches most mistakes, since any mismatched name fails to compile. Beyond that, a test should check the following. getLayoutId returns the department_select_activity layout. initData clears the list before loading. An empty selection leads to a toast and a reload with no request. A successful bind posts the "msg_refresh_course_tab" event. Refresh and load-more each close their indicator after the same delays as before.